The loading dialog setup in ShareClickRunnable sets gravity on the loading layout and its text using bare numbers (17 and 16), with comments saying which Gravity constants they mean. That is hard to read and easy to get wrong. The calls should state their alignment by name, with the same on-screen behavior as now.

Right now, when the share flow builds its loading UI, `screen.loadingLayout.setGravity(17)` centers the progress bar and text, and `loadingText.setGravity(16)` centers the text vertically. Only the comments above each call say that 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. The values are correct, but a reader has to trust the comment. Nothing warns anyone if the number and the comment drift apart.

I'll import `android.view.Gravity` and pass `Gravity.CENTER` and `Gravity.CENTER_VERTICAL` directly. With that, the comments become redundant and I drop them. These are compile-time constants with the same values the comments give, so the output behavior doesn't change. The nearby magic numbers, such as `-1` for white backgrounds and the `-1, -2` layout params, could be named the same way. I'm leaving them as they are to keep this change narrow. No other file needs touching. A test isn't really warranted beyond confirming that the loading dialog still shows the spinner and text centered as before.